The tuner notification code is hard to read. In the station-number handler, a local holding the station number is called `mode`, which misleads anyone reading it. The XM id notification passes the bare number 17 as its notify code, and its comment repeats the raw codes. Clean this up so names say what they hold and the XM id code is named, as other parts of the app are doing. No behaviour should change.

Today `onStationNumberChanged` trims the incoming value into a variable called `mode`. It stores that value via `setStationNumber` only when the tuner type is 0 and `isTypeDab()` holds. It then logs "stationNumber=" and notifies every listener with code 13. The name `mode` is simply wrong, and a reader could easily think a mode value is being passed around. I'll rename it to `stationNumber`. That is purely local, so nothing outside the method is affected.

In the XM id notifier, the literal 17 tells a reader nothing. The comment explains it only by citing 16 for the title. I'll use a named constant on `TunerListener`, `XM_ID_KEY`, which probably needs to be added there with value 17 so existing listeners still match. I'll reword the comment so it no longer repeats raw numbers. Other listeners that switch on 17 deserve a look so they can use the same name, but that is optional for behaviour. I'm deliberately leaving code 13 untouched here, to keep this step small. A test should pin down that listeners still receive 13 with the trimmed station number. It should also check that the XM id still arrives under the same code as before.